The shared store's lazy helper returns a project-specific lazy wrapper, not the standard Kotlin lazy. Fragments then hold bindings in that custom type. We want lazy bindings to use the standard library's lazy, so the tree relies on one well-known implementation.

Today PrefsStore.lazy wraps the initializer in a LazyValue from the lazy package. Its doc comment says the value is computed on first use, once, under a lock. Each fragment (Help, Profile, Splash, PremiumOffer, Home, Recommend, Fav) keeps its binding in a LazyValue field and casts getValue() to its binding type. Kotlin's LazyKt.lazy with no mode argument is synchronized, so it matches that doc comment. I can hand the initializer straight to it and return kotlin.Lazy. This is simpler than keeping a separate class that means the same thing.

The return type changes, so every caller that names LazyValue has to switch to kotlin.Lazy in both its import and its field type. The getValue() calls keep working because Lazy has the same method. I still need to check for other callers I haven't found yet, and whether anything else uses the lazy package. A test should confirm that the initializer runs only once and that repeated getValue() calls return the same instance.